The life circle range screen uses bare numbers, 1, 2 and 3, for the "all", "half a year" and "last three days" periods. It does so in its selection check, in the default it reads from the intent, and in its click handlers. These numbers only make sense next to a comment. A change to the period values could also silently desync the screen from the rest of the settings code. The screen should refer to the periods by the names defined with the conceal config. Its behaviour should stay exactly as it is now.

Right now updateSelected marks tvAll, tvHalfYear and tvLastThreeDays as selected by comparing period to 1, 2 and 3. initData falls back to 1 when the intent has no KEY_PERIOD extra. The three click cases call updateSelected with 3, 2 and 1 and pass true so the choice gets saved. The parameter is already annotated @ConcealConfig.LifeCirclePeriod, so the named values probably live on that annotation. The literals just bypass it. Lint can't tell a bare 2 from a meaningful one.

I'll use ConcealConfig.LifeCirclePeriod.ALL, HALE_YEAR and LAST_THREE_DAYS everywhere the literals appear now. HALE_YEAR looks like a typo for "half", but the code has to use the constant under its existing name. Renaming it is a separate concern. I'm not adding a new enum, because the period is an int that goes to the server and comes back through the config. The sibling settings screens are also moving from literals to named constants, such as ConcealConfig.Target, MessageConfig.Target, Bool and BlackType, so this matches them.

Nothing should change at runtime as long as the constants equal 1, 2 and 3, which still needs a check against the annotation's definitions. A period outside the range still selects nothing, and the fetched config still overrides the intent value through observeState. A test should pin down four things. Each option click selects only its own view. It calls updateConcealLifeCircleConfig with the matching constant. A missing extra selects "all". Any other value leaves all three options unselected.